In BookUtil, the reading loops assign the result of a reader's read call to a local variable that is used only once, in the very next comparison. This adds noise to code that is already dense. Simplify these spots without changing how chapters are read or how errors are reported.

In the caching loop, each pass allocates a fresh `curChars` array of `cachedSize`, reads into it, stores the count in `code`, and breaks when that count is -1. Further down, a UTF-16LE `InputStreamReader` fills a `len / 2` array, stores the count in `res`, and throws a `RuntimeException` naming `fileName(index)` when it differs from `curChars.length`. Neither `code` nor `res` is read anywhere else. I want to compare the `read` result inline so the temporaries disappear.

The behaviour has to stay identical. `read` still runs exactly once per pass, the comparisons keep their exact forms (`== -1` and `!= curChars.length`), and the short-read case and error text are unchanged. The trailing-`'\0'` comment inside the first loop still holds. This is purely local, so nothing else needs to change. Existing tests for reading a book and caching its chapters should keep passing.